Several UI tests fetch a RecyclerView row the same way. Each one waits with AppState.waitFor until the view holder at a position exists, then looks it up again with a non-null assertion. This repetition appears in the custom conversation settings test, MyLists and the edit-practice test. I want one shared way to get a laid-out row, so that the tests stay short and behave the same.

Right now the singleRow helper in CustomConversationTest reads settings.binding.rvSetting. It polls AppState.waitFor until findViewHolderForAdapterPosition(position) is non-null, then calls findViewHolderForAdapterPosition again and force-unwraps the result before finding R.id.et_item. MyLists.row and EditPracticeTest repeat the same wait-then-fetch pair on rvList and rvSentences. The only thing that changes between them is the RecyclerView and the index. If the waiting or lookup rule changes, each copy has to be edited. A copy that drifts could produce flaky row access.

I'm moving this into one helper, Ui.holderAt(recyclerView, position), in the main.basics package. It should return the ViewHolder and leave the view lookup to the caller. That lets callers keep doing their own findViewById for et_item or et_sentence, or just take itemView. I'd rather have the helper do the wait itself than return a nullable value. The wait belongs with the lookup, and a nullable return would push the `!!` back into every caller.

Once singleRow uses the helper, the direct RecyclerView import in this test can go. All three files need to import Ui. The existing tests that type into these rows should still pass unchanged, which confirms the helper keeps the same wait-then-fetch behavior.